The credit card intro screen's Android ViewModel builds its shared IntroViewModel oddly. It hands the lazy delegate a CtaClickHandler object where an initializer belongs. The shared model is never given the ViewModel's coroutine scope either. So its work is not tied to the ViewModel's lifetime. The shared model should be built directly on first access, with the use case, analytics and the ViewModel's scope, and kept until the ViewModel is cleared.

Right now analyticsLazy is declared as lazy(CtaClickHandler(0, this, analyticsApi)). A click-handler object with an unclear numeric tag stands in as the initializer. Its KDoc says CtaClickHandler acts as the lazy initializer. That indirection hides what gets constructed. It also means no viewModelScope reaches the shared model, so its coroutines are not cancelled when this ViewModel is cleared. The sibling Android wrappers for several other features use a plain lazy { SharedModel(...) } that is passed viewModelScope. I'll match them.

I'll replace the delegate with a lambda that calls IntroViewModel(creditCardAcknowledgementUseCase, analyticsApi, viewModelScope). That needs the viewModelScope import, and the comment should describe direct construction. The shared IntroViewModel constructor probably needs to accept that argument order, which I still need to check. CtaClickHandler may end up with no remaining use once this goes, and that also needs a look. A test should check that repeated reads return the same instance and that the shared model's work stops once the ViewModel is cleared.